The dispatching lambda that registers our Koin-style definitions leaves the type of each entry's primary type implicit. The value returned by `reflection.b(SomeClass.class)` goes into a `var` and is then passed straight to the `H80.a_2` definition constructor. Nobody reading the file can tell what type that value has, and the entries probably do not build cleanly against the definition type. Every factory and singleton entry here, from `ChatApi` to `MapperDependencies`, should hand the definition a primary type with the expected class-reference type. Registration behaviour must stay exactly as it is.

Each branch of this `Function1` repeats one registration pattern. It creates an `IndexedLambda` from the course, service or mapper definitions and picks a kind (`H80.c_2.Factory` or `H80.c_2.Singleton`). It reads `z_2 reflection = y_2.a` and asks `reflection.b(...)` for the class reference of the target type. It takes the shared qualifier `P80.b_2.e` and builds an `H80.a_2` from qualifier, primary type, definition and kind. Factory entries are then wrapped in `J80.a_2` and singleton entries in `J80.e_2`, both with a second argument of 0. Every local except the primary type already has an explicit type or is obvious from a `new` expression. The primary type alone is a bare `var` whose type comes only from whatever `b` declares.

That inference is the weak point. `H80.a_2`'s second parameter is probably the class-reference type `i60.c_2`. Whether `var` lands on that type depends on how `reflection.b` is declared, and a reader cannot tell from the call site. If `b` is typed loosely or generically, the inferred local can stop matching the constructor. Constructor resolution then breaks or picks something unintended. Even where it happens to work, the link between the reflection call and the definition's type slot stays hidden.

The fix I want is the narrow one: declare each `primaryType$iv` as `i60.c_2`. That states the contract at the point where the value is produced and used. It is also the same style the surrounding lines use for `kind$iv`, `reflection` and `qualifier`. I could instead drop `var` from every local in these blocks, or add casts to the constructor calls. Neither buys anything. The other `var`s are initialised with `new` expressions whose types are plain to see. A cast would only hide a mismatch rather than surface it at compile time. I am also not touching the qualifier or the wrapper choice. The comment in the first entry says all entries share one qualifier and that factory entries always go through `J80.a_2` with 0. That must keep holding.

The edge to watch is coverage. The same pattern appears for factory entries (`ChatApi`, `StudentRepository`, `CountdownViewModel`, `CourseDetailsViewModel`, `PairMapper`, `ConfigBundle`, `RootMapper`, `MapperDependencies`) and for singleton entries (`ServiceHolder`, `SaveExamUseCase`, `ClientConfig`, `DownloadFileWriter`). Every one of them needs the same declaration, or the file stays half-fixed. I also need to confirm that `reflection.b` returns something assignable to `i60.c_2` without a cast. If it does not, the explicit type will flag it, which is the point.

Other parts of the project are moving alongside this. A `ServiceHolder` now exists in `services.holder`, and `ConfigBundle` gains its `sources` collaborators. Which `ServiceHolder` this file imports still needs a look, so that the registered class reference is the one the definition lambda actually builds. Beyond that, no caller of this lambda should notice anything. The definitions, kinds and wrappers it produces are unchanged.

A test should load the module through this lambda and check each registered definition. Its primary type should be the class reference for the class passed in, its qualifier should be `P80.b_2.e`, and its kind should match. Factory entries should be wrapped as `J80.a_2` and singletons as `J80.e_2`. Resolving one factory and one singleton type through the container would also confirm that lookup by primary type still finds them.